The Article model's boolean flags are being renamed to the is-prefixed form (isSeparator, isCached, isRead, isFeatured). The news list view holders, adapter, fragment and view model still use the old names (separator, cached, read, featured), so the code no longer compiles. Every caller needs to follow the rename with no change in behaviour.

In the common news view holder, bind checks item.separator to prefix the name with "■". It reads x.cached to pick the localized cached/not-cached label, and it logs x.read. The large-picture and category view holders, NewsAdapter's getItemViewType, the offline check in OtherNewsItemFragment and the saving filter in TodayNewsViewModel read the same flags. Once Article exposes isSeparator, isCached, isRead and isFeatured, each of these reads has to move to the new name. The other option, keeping deprecated aliases on Article, would only postpone the cleanup across a small set of callers.

This is a straight rename, so nothing else moves. The in-place "■" mutation, the localized label choice and the log format stay exactly as they are. The main risk is a missed call site, and the compiler will probably catch it. It is still worth searching for any reflection, serialization or Room column names tied to the old property names, since a rename can break those without a compile error. A test should check that the view types, the cached labels and the separator filtering come out the same as before.